The reactive stream base type, which is used across the player code (PlaybackClient, BatteryMonitor, RuleEngine, the transformers and others), is named with an opaque identifier, `bvjw`. Readers cannot tell from a field, parameter or buffer-size read that it is the observable type. It should be renamed to something descriptive everywhere it is referenced, with no change in behavior, so the stream plumbing is easier to follow.

In PlaybackClient, the `source` field, the constructor parameter, the local copy inside the subscribe branch, the filtered stream built with `bvrj`, and the buffer size read from the static `a` are all typed or qualified as `bvjw`. Elsewhere in the codebase the same type is the declared return of things like `responseStore.observe()` and `toObservable()`, and its static `a` is the default buffer size passed to `bvnd.a` for validation. I want a readable name, so I'm renaming the type to `Observable2`. The obvious name `Observable` could collide with other types or imports, so I'm picking something distinct. The rename is purely nominal, and the subscribe-once check against `bwie.CANCELLED`, the combine-latest wiring and the null filter stay as they are.

Because this is a type rename, every reference has to move together or compilation breaks. That includes the provider's cast, the `a(...)` signatures on the `bvjy` transformers, explicit imports in lambda classes, every `.a` buffer-size read, and local declarations in the handlers and tasks. I still need to search the rest of the project for remaining `bvjw` uses, including reflection or string references, if any. No behavioral test is needed beyond the existing ones. A full build plus the current stream tests should confirm the buffer size and subscription behavior are unchanged.